The address picker popup keeps its province and city wheel adapters in fields named commonAdapter1 and commonAdapter2. The date picker popup uses the same numbered style. Anyone reading the selection listeners has to remember which number belongs to which wheel. That makes it easy to notify or highlight the wrong wheel when editing this code. The fields should be named after the wheel each one drives, so the province/city logic reads plainly. The popup's behaviour should not change at all. The date picker's numbered adapters deserve the same cleanup.

In the address picker, commonAdapter1 is built from queryProvince() and attached to shengView. commonAdapter2 wraps the shis list and is attached to shiView. Both get their highlight from the wheel's getSelectedItemPosition() after setSelection. When the province changes, the listener sets sheng and updates the province highlight. It then refills shis in place and calls notifyDataSetChanged on the city adapter. When the city changes, the listener only updates shi and the city highlight. None of that is broken. The trouble is that the numbers carry no meaning, so the province listener reads as "touch adapter 1, then notify adapter 2" and you have to trace back to the setup to see which is which.

I'll rename commonAdapter1 to shengAdapter and commonAdapter2 to shiAdapter. That matches the existing shengView/shiView, sheng/shi and shis names, which is better than English names like provinceAdapter. I'll keep them as fields rather than locals. The anonymous listener classes need to reach them, and fields keep the shape of the code as it is. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure.

The comment above the city setup names the adapter, noting that shis is refilled in place so the list given to the adapter stays the same object. It must name the new field, or it will point at something that no longer exists. The other comments stay as they are. That includes the one about indexOf giving -1 for an unknown name, and the one saying shi only changes when the city wheel reports a selection. The try/catch blocks and every call order stay the same, so behaviour does not move.

DatePickerView has the same pattern with three adapters. I'll rename those to yearAdapter, monthAdapter and dayAdapter, including the comment that getDate must run before the day adapter is built. No new test is needed for a rename. Compiling catches any missed reference. A manual check that the province change still refreshes the city wheel, and that the highlights follow selection, confirms nothing shifted.